The hierarchy and line-drawing code checks call types against the bare numbers 0 and 1 to decide which calls are "real" run-message calls. Readers cannot tell what those numbers mean, and if the type codes ever change the checks will silently break. Call types should be compared by name, and the comments should match.

In HierarchyBuilder, two places test devGroupMsgCall.callType == 0 || callType == 1. One decides whether to recurse into a peer and bump called on its selected DevGroupMsg. The other decides whether a call is "real" enough to place a peer on the panel. A nearby comment also says "Calls other than 0 and 1". LineBuilder repeats the same literals in its switch on callType and in recordLine's colorNr checks. The other types there, MSGCLS_APP, MSGCLS_SHARED and MSGCLS_DOC, are already compared by named constant, so 0 and 1 are the odd ones out. I plan to use named constants on DevGroupMsgCall, RUNMSG and RUNMSGSEQ, because the call type belongs to that class.

The constants must stay compile-time ints equal to the old values. Otherwise the case labels in LineBuilder won't compile and behaviour would shift. Probably they also must not collide with the MSGCLS_* values in the same switch. I'll update both HierarchyBuilder conditions, the comment, and the LineBuilder switch, recordLine and its comments together. Behaviour shouldn't change at all. A test should confirm that types 0 and 1 still recurse and place peers, and that other types only extend maxDepth.